In HomeViewModel, the values returned by the async blocks have generic names like result1 and result2. This happens in the add-to-cart flow, the available-warranties call in the cart flow, and the category-id lookup. Readers cannot tell what each value holds without reading the whole block, and the ADD_CART log line only says it prints result1. I want these values to have names that say what they hold. Behaviour must stay exactly the same.

Three coroutine launches in HomeViewModel bind the output of async(Dispatchers.IO) to an opaque name. In the add-to-cart path, result1 is the awaited response, and it is then logged under the ADD_CART tag. In the cart path, result2 wraps the commonRepo.availableWarrantiesOnCart call for the joined SKUs. In the category path, result1 wraps commonRepo.getCategoryIdData. The same name, result1, appears in two unrelated functions, and the cart path also has a separate result variable, so result2 reads like a sibling of it rather than a warranties lookup. I'll rename them to addToCartResponse, warrantiesResponse and categoryIdResult.

The add-to-cart value is already awaited and is used in the Log.i call, so that reference has to change along with the declaration. For warrantiesResponse and categoryIdResult I still need to check the rest of each block for any later references before renaming. A plain rename keeps everything else the same: the dispatchers, the await calls, the loading.postValue calls and the logged content. The one visible effect is that the source now names what the ADD_CART log prints. Nothing here needs a new test. What matters is that the code compiles and the existing behaviour does not change, and the ADD_CART log output stays identical.